The navigation screen test checks signal strength and the wake lock, but nothing checks the on-map controls. Tapping the zoom button should zoom the map in, and the 2D/3D button should switch between the two views. These are untested, so a regression in either would go unnoticed.

NavigationActivityTest already brings the navigation activity up and checks the signal-strength text before pausing. That is a natural point to exercise the controls in the portrait layout (port_layout). For zoom, I record com.synoria.CTopWnd.GetLevel(), click zoom_in_layout, and let things settle with RouteActivityTest.idle(). I then assert that the level is strictly lower. Zooming in probably lowers the level value, but that assumption should be confirmed against how CTopWnd reports it. I don't assert an exact step because the step size is an engine detail.

For the 2D/3D toggle, I read SharedPreferencesUtils.getNaviCompassMode before and after clicking two_threed_D_layout. I expect the new value to be 2 minus the old one. That relation holds only if the two views are stored as two values that add up to 2, such as 0 and 2. I should check those stored values rather than assume them. Because the expectation is tied to the starting mode, the test works whichever mode it starts in.